When two "RECHARGE SUCCESS" pushes arrive in a row, the second popup wrongly shows the cashback from the earlier push even though its own payload has none. Each success popup should show only the cashback its own message carries and hide the cashback row otherwise.

The test for the messaging service sends a recharge-success push with a "commission" of 5.00, expects that value in tvCashback, and dismisses it with btnOk. It then sends a second success push that carries operator, number and amount but no commission. The cashback row on that second popup should be GONE. The likely cause is the same pattern the Service screen had with its operator remark before its else branch: the view is set visible and filled when a value exists, but it is never hidden when the value is missing. Either a reused dialog layout or a field held on the service probably keeps the old commission. The fix belongs where the popup is built. It should clear the cashback view, or set it to GONE, whenever the payload lacks a commission, rather than only writing it when one is present.

An empty or "null" commission should probably count as absent too. That still needs a check against how the popup code reads the extras. The test should pin that the second popup is a new dialog that is showing, not the dismissed one, and that its cashback view is GONE. Without that check, a stale dialog could pass by accident. The first popup's "5.00" must still appear, so the fix does not hide cashback everywhere.